The banner click handler in HsdItemFragment switches on bare numbers 0, 1 and 2 to choose between a web view, a goods page and a course page. Other fragments repeat the same switch. The branches should be keyed to named banner types from the Banner model, so each one is readable and the fragments agree on what each type means.

Right now the switch on banner.getType() does three things. Case 0 opens banner.getUrl() in WebViewActivity. Case 1 starts GoodsInfoActivity with getGoodss(). Case 2 starts CourseInfoActivity, also with getGoodss(). The only thing explaining those numbers is a comment above the switch. QzkFragment and CzzxFragment repeat the same literals, and CzzxFragment also has a 5 for a teacher search. I am giving the Banner model named constants, TYPE_H5, TYPE_SHOP, TYPE_COURSE and TYPE_TEACHER, and switching on those. I could add an enum or a mapping helper, but a switch needs compile-time constants, so int constants keep every existing branch as it is.

In this file only the case labels change. The values must stay 0, 1 and 2, and unknown types must still fall through to default, so behaviour is identical. The constants are probably static final ints, and I should check that, because otherwise the switch will not compile. I'm using the fully qualified Banner name, as the neighbouring code already does, to avoid import clashes. A test should confirm that each type value still opens the same activity.